In the search result screen, the local boolean read from the "SEARCH_AUTHOR" intent extra is called authorName. That reads like an author's name string, not a yes/no flag. Readers misread what the search_field condition checks. The variable should be named for what it means.

Right now the activity reads the "SEARCH_AUTHOR" boolean extra, which defaults to false, into a local called authorName. When it is true, the activity adds search_field set to author_name to searchQueryMap. The scroll listener and the retry button later reuse that same map. The name suggests a string holding an author's name, so "if (authorName)" looks like a truthiness check on text rather than a flag. It also sits close to the "author_name" value it controls, which adds to the confusion. I'm renaming it to searchAuthor so it matches the intent key and reads as "search by author".

This is a pure rename of a local variable used in exactly two places, the declaration and the condition. Behaviour stays the same: the same extra key, the same default, the same map entries. Nothing outside the method can refer to the local, so no other file needs to change. A test isn't really warranted. If one exists, it should still check that search_field is present only when the extra is true.